The route click listener still calls getter methods (masterDetail(), getPageController(), getRouterFragment()) on the fragment, but these are now Kotlin properties. The listener needs to read them as properties so it keeps compiling and behaving the same.

In this branch of the click listener, one path builds arguments for a fragment. It sets "need_show_avatar" to the negation of masterDetail and "hide_toolbar" to masterDetail. The other path fetches the page controller and the router fragment, then calls openInWebViewer with the router fragment's activity. A null router fragment passes a null activity. All three values are read through Java-style calls. Those members are now Kotlin properties, so the calls break. The same switch from getters to properties is happening across the codebase, for example getBinding() becoming binding and getArticleId() becoming articleId.

I will only change how the members are read, from calls to property syntax. The argument values and the null-safe activity lookup stay as they are. I could add shim methods on the fragment instead, but that would keep two ways to read the same thing. A test should check that the two argument flags stay opposite and that the web viewer still gets a null activity when there is no router fragment.